MovieDetailsActivity does not compile against the current package layout. Some listener classes it imports have moved out of the packages it still refers to. The Rx helper that wraps the movie stream request now returns a different type than the local variable declares. The screen must build again so that loading a movie's stream keeps working.

Today the activity imports PlayerClickListener from app.player.listeners and UnityAdsLoadListener from app.ads. When it fetches a stream, it wraps getMovieStream(...).subscribeOn(AppSchedulers.io) in android.support.v4.media.c_2.i and stores the result in an ObservableSourceBase. Those two listeners now live under mg, and c_2.i now returns jk.h. The jk.h name is unclear to me, but it is the type that the sibling call sites (BaseActivity, PlayerOptionsClickListener, ActionClickListener) now use. So both imports and the local's declared type are stale.

I'll point the two imports at mg and change the declared type to jk.h, matching those call sites. I'd rather not widen the variable to something looser and cast, because I still need a type that exposes subscribe(consumer, consumer) and returns a disposable for disposables.add. jk.h probably does, since the other files use it that way. That still needs a look. The LiveDataConsumer and ViewModelConsumer wiring stays as it is. The check that matters is that the file compiles and that the stream result still reaches playbackLiveData while the loading view is shown.